On the Downloaded screen in video mode, swiping away one downloaded part deletes the right file and leaves the right rows, but the list probably tells its adapter about the removal more than once. One deleted part should produce exactly one removal notice, so animations and positions stay correct.

The existing swipe test downloads parts 1 and 3 of Al-Baqara, opens video mode and swipes the "Al-Baqara Part 3" row. It waits until that file is gone, checks that part 1 is still there, and checks that the titles settle on just "Al-Baqara Part 1". That end state can hide a double notification. For example, the swipe handler may announce the removal and a later refresh of the list may announce it again, or the same row may be removed twice. I still need to look at which production path does the extra notice before I fix it.

To pin the behaviour down, I register a RecyclerView.AdapterDataObserver right after openDownloaded, so the initial load is not counted. It sums itemCount in onItemRangeRemoved, and the test asserts the total is exactly 1. An exact 1 rules out a doubled notice. It also rules out falling back to a blanket notifyDataSetChanged, which would report no ranged removal at all.